Every notification for a synced event is treated the same today: the push rule only decides whether the event notifies, and nothing is kept about whether that rule asks for a sound. A one-to-one message, whose rule sets a sound, should be posted noisily. A plain group message, whose rule has no sound tweak, should be posted quietly. This way the phone makes noise only when the user's push rules ask for it.

Right now `PushRuleEvaluator.notifies` goes through the enabled rules in the order override, content, room, sender, underride. It takes the first one that matches and returns true only if "notify" is among that rule's actions. Anything else in the actions list is thrown away, so `set_tweak: sound` never gets past the evaluator. I'll have the evaluator return the deciding rule's whole actions list instead. That list is empty when the user sent the event or when no rule matches. I'm not adding a second method for tweaks, because it would run the same rule search twice. Callers can test for "notify" themselves, and they can also read the tweaks.

This affects other code as well. `SyncResponseHandler` has to pair each event with its actions and keep only the pairs that contain "notify", for both joined timelines and invite state. `PushRuleListener.onEvents` then takes those pairs. `PushRuleTriggerListener` marks a resolved event noisy when some action is a map whose "set_tweak" is "sound". A test should sync a two-person room and expect the noisy channel. It should then add a third member, send another message, and expect the silent channel, since the plain message rule carries no sound.